The null-guard checks in the product card click handlers, and in similar checks across the app, depend on a separate `collections.ArrayUtils` helper. These checks should use the Kotlin standard library's array `contains` instead, so the project no longer relies on that extra utility for this simple membership test.

In RecommendProductHolder, the click lambda reads listener, position and product from the holder. It calls `onProductClick` only when none of the three is null. It tests this by checking whether a fresh `Object[]` contains null, using `ArrayUtils.contains`. Kotlin's `ArraysKt.contains(Object[], Object)` does the same membership test on an object array and handles a null element. So I can switch the import and the call and the guard keeps its meaning. The null `Integer` position stays covered before `position.intValue()` unboxes it.

I could instead rewrite each guard as explicit `!= null` comparisons. That would be clearer, but it touches the logic at every call site. Swapping the helper keeps this a mechanical change. The same swap is needed in the other holders, Epoxy items and screens that import `collections.ArrayUtils`. A test should check that a click with any of listener, position or product null does not call the listener, and that a click with all three set calls it with the unboxed position.